Each item in the mall goods list shows only its picture. There is a slot for the struck-through old price, but it stays empty, and the item has no name and no current price at all. A shopper cannot tell what a good is or what it costs without opening it. Each list item should show the good's name and its price, with the old price struck through next to it, both marked with ¥. A good with no sku, or with a missing price, should show blank text and never a "null" string.

The binding for shop_list_item maps three views: the tappable container, the thumbnail and the old-price TextView. setVo and setSku only store mVo and mSku. executeBindings is empty, and hasPendingBindings always returns false, so nothing the adapter passes in ever reaches the screen. The adapter loads the picture itself, which is why the picture is the only thing that appears. The layout also needs name and price views, and the binding has to know about them.

I'll register shop_item_name and shop_item_price in sViewsWithIds as ids 4 and 5 and raise the mapBindings count from 4 to 6. Then I'll expose them as the public name and price fields and fill all three text views in executeBindings. The name comes from the good, probably through mVo.getTitle(). Price and old price come from the sku. I could set the text directly inside the setters, but that bypasses the binding lifecycle. It would also make the result depend on whether setVo or setSku is called first. Instead each setter marks the binding dirty and calls requestRebind. executeBindings clears the flag and reads both fields together, and invalidateAll also marks it dirty. hasPendingBindings then returns that flag, so executePendingBindings from the adapter really runs the update rather than being skipped.

The edge cases are nulls. If mVo is null, the name is cleared. If mSku is null, or its getPrice or getOldPrice returns null, that text is set to null instead of becoming "¥null". Setting null text on a recycled row also clears whatever the previous item showed. For this to work, SkusVo needs price and oldPrice fields with getters, since it currently carries no fields. I also need to confirm that the layout file has the two new ids, and that the adapter calls setSku and then executes pending bindings.

A test should open the mall list and check that an item shows its title, "¥" followed by its sku price, and "¥" followed by the old price. It should also check that an item whose sku or prices are missing shows empty text rather than "null", and that a rebound recycled row does not keep a previous item's values.